After the booking screen opens or comes back to the front, the GPS pickup refresh and the other periodic timer seem to run more often than every 90 seconds, and more so after each resume. Each should run as one steady schedule.

In onCreate, refreshTask is posted on refreshHandler with a 90000 ms delay, and handler is set up, probably posting runnable as well. onResume always follows onCreate, and it posts both runnable and refreshTask again with a 5000 ms delay without cancelling anything. GpsRefreshTask reposts itself every 90 s, so after the first start two chains of each task run in parallel. Each later resume adds another chain if nothing cancels the old ones. I still need to check what onPause does.

Dropping the post from onCreate would also work. But calling handler.removeCallbacks(runnable) and refreshHandler.removeCallbacks(refreshTask) right before the 5 s posts in onResume covers both cases: the onCreate post and anything left over from earlier resumes. The onCreate comment should then say that onResume restarts the refresh with its first run after 5 s. A test should resume the activity several times and check that only one pending refreshTask and one pending runnable are queued.